Writing a single counter value through the Siemens write path accepts values above 9999 and tries to encode them as BCD, which cannot represent them. Array writes already reject such values. Scalar writes should be rejected the same way, with an out-of-range status, instead of producing corrupt counter data.

In WriteProcessor's counter handling, the array branch range-checks each element before calling put16BitIntAsBcd, but the scalar branch casts the value to UShort and passes its intValue straight to put16BitIntAsBcd. A comment there even notes that the scalar path has no 0 to 9999 check. Four BCD digits in 16 bits cannot hold more than 9999, so a scalar write of, say, 10000 or 65535 gets through and is probably encoded into garbage digits.

I'll pull the scalar into a local, check it against 0 and 9999, and throw UaException with Bad_OutOfRange, which is probably the status the array path uses. I'll check that before relying on it. Since UShort can't be negative, the lower bound is defensive, but it keeps the check the same as the array one. Tests should pin down that 9999 and 0 are written and 10000 is rejected with Bad_OutOfRange and nothing is written.